The book details screen still calls the project's shared helpers and third-party libraries by names that no longer match. Several calls use short names whose meaning is unclear, such as a, b, f and i. Others use helper names that are out of date for toasts, string and collection checks, labels, jumps, sharing, date formatting, adapter data and the Retrofit services. The screen should call everything by its current, readable name, the same way the other screens being updated do. Its behaviour must not change: the same requests, events, toasts and UI state as today.

Today this activity builds its RxJava chains as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). It posts events with EventBus.getDefault().f(...), turns off load-more with mRefreshComments.b(false), and starts the banner with a(3000), b(bannerImages) and a(). What each short name means is unclear from the call site alone, so I have to guess from context. I read b(Schedulers.b()) as subscribing on the io scheduler and the trailing a(...) as subscribe. The toast, string, label, jump and share calls also go through helper names that the rest of the project is moving away from.

The other files being updated at the same time settle the target names. The search adapter moves to ToastUtil.showToast, StringUtils.isBlank, LabelUtils.setupLabels, RetrofitHelper.getBookService() and EventBus post. The handpick fragment moves to JumpUtils.openByCode and the readable banner and refresh-layout methods. This file has to follow, or it stops matching the helpers it depends on. I am treating this purely as a rename. I won't add wrappers or keep the old names as aliases, because that would leave two vocabularies in the codebase.

The changes in this file cover the service getters and the calls on them. Book detail, related books and shelf add and remove go to getBookService(). Gifts go to getRedPacketService().listGifts, account info to getPayService(), and comments to getCommentService(). The utility renames are decodeRawBitmap, openQqQrCode, shareWeb, formatUpdatedAgo, isCollectionEmpty and isCollectionNotEmpty, and the adapter calls become refreshItems. The gift and account mappings are the ones I most want to check against the service interfaces, since the new getter names don't obviously say "gifts" or "account".

Some behaviour here looks odd, but I won't touch it. In loadAccountInfo and the comment list, observeOn(main) comes before map(HttpResultFunc), and subscribeOn(io) comes last. So the map runs on the main thread. Reordering would change threading, so I keep the order exactly as it is. toggleShelf still flips isShelved and shows its toast before the request returns. shelfObserver still reads the flipped value, and a non-"0" reply still only shows "失败". I leave the stub around the show path in showRewardPopup as it is too: reward mode 1 still loads gift type 2, mode 2 loads type 1, and the popup still does not open on that first tap.

The StringUtils move from isEmpty to isBlank is the one rename that could change results. If isBlank treats whitespace-only strings as empty and the old isEmpty did not, two things change. A whitespace-only tag segment would now be skipped, and a whitespace-only author would no longer trigger loadRelatedBooks. I need to check how both methods are implemented before assuming they are equivalent. The same goes for isCollectionEmpty and isCollectionNotEmpty against the old checks, especially for a null list.

Mostly, the check is that this compiles against the updated helpers. Beyond that, a test should pin these down:
- Event 2004 is posted only when the shelf reply has data with busCode "0".
- The toast texts are unchanged.
- Load-more stays disabled on the comments refresh layout.
- Related books load only when the author is non-blank, with relatedPage reset to 1.
- The banner auto-plays with a 3000 ms delay.
- The comment request still asks for page 1 with 5 entries and "needhot".
- The two-tap gift loading behaviour in showRewardPopup is unchanged.